In the tutorial page listener, the fallback branches that size the tutorial image views set width and height to a bare -1, and a comment says "Otherwise -1 is MATCH_PARENT". Readers have to know the Android constant's value to see what is meant. The fallback should say plainly that both dimensions fill the parent, with no change in layout behaviour.

Two blocks size the tutorial views, one for tutImageView and one for tutImageViewText. Each reads the RelativeLayout.LayoutParams and uses fixed pixels when the isSw600Xhdpi resource flag is set (672 wide) or in the next branch (448 x 467). Otherwise it assigns -1 to both width and height. The -1 is the value of MATCH_PARENT, but a raw number reads like a sentinel or an error, and the comment above the first block exists mostly to decode it. I want to name the constant, RelativeLayout.LayoutParams.MATCH_PARENT, in both else branches, so the intent is visible without the comment. I'll also reword the comment to say both dimensions are MATCH_PARENT, since it will no longer mention -1.

A local named constant would add nothing, because the framework already provides a name. The compiled value stays -1, so the layout behaves exactly as before, and the fixed-pixel branches stay as they are. I should scan the rest of the listener for other bare -1 or -2 layout sizes and treat them the same way. The behaviour to pin down is that on the fallback path both views end up with width and height equal to MATCH_PARENT.